The order transaction fragment lists its transaction items with the TD trade module's adapter, even though the screen also serves the simulated trading flow. It should use the simulated-trade adapter, so the list renders and behaves consistently with the rest of the simulated trading pages.

Right now this fragment, bound through FragmentOrderTransactionBinding, imports OrderTransactionAdapter from the td adapter package. Three of its other imports still come from td: TransactionItemEntity, OrderEvent and QueryTransactionActivity. The need is to show transactions with the adapter under the sim trade package instead. The lightest fix is to repoint the import to the sim package's OrderTransactionAdapter, keeping the class name and every call site in the fragment unchanged. I'd rather do that than add an alias or a conditional that picks between the two adapters.

The risk is type compatibility. The sim adapter probably has to accept TransactionItemEntity from the td data package, along with whatever constructor and click or load-more hooks the fragment uses. That needs a check, and the sim adapter may need to change with it. The remaining td imports for the entity, OrderEvent and QueryTransactionActivity are left alone here, though they may be worth a look later. A test should confirm the fragment builds the sim adapter and that items from TransactionItemEntity lists render correctly, including an empty list.